The typography holder has been reorganised: Material text styles such as body1 and h2 are no longer reached directly on AppTypography, while app-specific styles like smallTypography now are. Screens like the confirm-order item still use the old access path. They need updating so the project builds again, and every text must keep exactly its current look.

Today ConfirmOrderItem styles its two product text lines with AppTypography.body1.copy(...), both in black_333333: one at 14sp Medium, the other at 12sp Light. The trailing text uses AppTypography.h2.copy(fontWeight = FontWeight.Normal). Now that the Material styles sit behind a nested typography member, these references have to go through AppTypography.typography. The copy overrides for colour, size and weight stay exactly as they are, so the rendered result should not change.

I could add forwarding body1 and h2 properties on AppTypography so callers stay untouched. But that blurs which styles are Material and which are our own, and that split is the point of the reorganisation. So I'd rather update call sites directly. The same sweep covers PaymentItem, MySalesOrderDetailsView and renderShippingDetails. The custom smallTypography goes the other way, dropping the nested hop. Other callers across the project probably need the same treatment and still need a look. A build is the main check. A screenshot test of this item would pin down that sizes, weights and colours are unchanged.